On the often-bought list, switching from the followed goods to the bought tab, when nothing has been bought yet, shows the empty "no data" message while the followed rows, such as 土豆, can still be drawn underneath it. The bought tab should show only the empty state, with no stale rows left over from the other tab.

In OftenBuyListActivity, a refresh with a non-empty goodsList clears the backing list before appending the new products. The adapter is not told about that clear. When the new response brings no products, nothing else probably notifies it either, so the RecyclerView keeps showing the old followed rows while the empty view appears. The fix is to call adapter.notifyDataSetChanged() right after goodsList.clear(). That makes the visible list match the data even when nothing follows. A narrower remove-range notification would also work, but the whole list is being replaced, so a full refresh is simpler. When products do arrive, the later notification still probably applies.

The test for job 75 currently only checks that the no_data text appears after tapping the bought tab, and that passes even with the stale rows on screen. I'll make it wait until no_data is shown and "土豆" is gone, and update the doc comment to match.